MyGroupLabelHeadView refers to its layout and tab colors by raw integer resource IDs. These numbers say nothing about what they point to, and they break whenever resource IDs are regenerated. The code should name its resources through R so it is readable and keeps resolving correctly.

Right now initView inflates the layout with a bare integer, 2131494607. setTabStyle also colors the selected and unselected tab text and backgrounds with four literal color IDs. Nothing in the code ties these numbers to real resources. They only hold as long as the generated ID table keeps the same values, and a reader cannot tell which layout or colors are meant. I will replace each literal with its R reference: R.layout.view_my_group_label_head_view, R.color.common_text_color_4 and canvas_draw_color for the selected tab, and common_text_color_8 and common_bg_color_2 for the unselected tab. The class already uses R.id.loading_view, so R is probably available here.

Behavior should not change. The only risk is mapping a number to the wrong name, so each pairing needs checking against the resource table. The same kind of conversion is being done across other views and fragments, and the color names should match theirs. For a test, inflate the view and check that switching tabs sets the expected text and background colors in both states.